The base activity's dialog helpers have inconsistent names. A plain alert goes through showSimpleAlert, an alert with buttons through showAlertWithListeners, and the server-time prompt through the vague showDelayedDialog. The activity's API is being tidied into one consistently named alert call, with a clearly named server-time dialog. The error handler must keep working against the new names, with unchanged behaviour for every exception type.

ErrorHandler routes exceptions to the activity. A BadTimeException calls showDelayedDialog with the server time and is not reported. A SessionExpiredException is reported and then runOnUiThreadIfAlive is called. An InvalidSignatureException shows "Error 002" through showSimpleAlert and is then reported. The generic branch reports the exception and shows the message through showAlertWithListeners with two null listeners. extractApiError calls ApiErrorParser.parseApiError statically and keeps only codes of 400 or above. The activity now uses displayAlertDialog for both the single-message and the message-plus-two-listeners forms, and showServerTimeDialog for the time prompt. ApiErrorParser is probably now a Kotlin object without @JvmStatic, so Java has to call it through INSTANCE.

I could keep the old names as deprecated forwarding methods, but that leaves two names for the same thing. Instead I update every call site, here and in the other webview clients and JS interfaces. The explicit DialogInterface.OnClickListener casts on the null arguments need to stay so overload resolution is unambiguous. Reporting order and the 400 threshold stay as they are. Tests should check that each exception type reaches the right activity method, that BadTimeException is still not reported, and that codes below 400 give null.